The collection serializers still target the old BinarySerializer/BinaryWriter/ByteArrayReader API, while the rest of the codebase is moving to Kryo. TreeSet serialization should work under Kryo and keep the set's comparator, so that sorted sets come back with the same ordering.

Right now TreeSetSerializer overrides write(BinarySerializer, BinaryWriter, Collection) and writes the TreeSet's comparator with writeObject before delegating to the superclass. create(BinarySerializer, ByteArrayReader, Class) reads that comparator back and builds a new TreeSet around it. The comparator has to go first because create needs it to construct the set before any elements are added. Under Kryo the hooks become update(Kryo, Output, Collection) and create(Kryo, Input, Class). The comparator can be null or of any concrete type, so I use writeClassAndObject and readClassAndObject rather than a typed write. The ordering stays the same: the comparator first, then super.update.

The sibling codecs are being ported to Kryo too, and those that write nested objects use the same class-and-object calls. CollectionSerializer's own signatures probably need to match update/create on Kryo, and that still needs a look. A test should round-trip a TreeSet built with a custom comparator and one with natural ordering (null comparator). It should check both the element order and the comparator of the restored set.